The post-analysis analytics ping creates a single-thread executor on each run but shuts it down only when invokeAll returns normally. If the wait is interrupted, the executor is never shut down and its thread may linger. Every run should release its executor, whatever happens.

In OpenEdgePostCETask, the ExecutorService is declared inside the try block. es.shutdown() runs only after invokeAll returns. When invokeAll throws InterruptedException, control goes to the catch, which restores the interrupt flag and nothing more. The executor is left running. The executor is also scoped inside try, so the catch cannot reach it. I'll move the declaration above the try and put shutdown() in a finally. That covers the interrupt path and any unchecked exception. Calling shutdown() in the catch as well would be an option, but it duplicates the call and misses unchecked exceptions. shutdown() does not wait, so the 3-second bound stays as it is.

The same create-then-invokeAll pattern appears in PingServerStartHandler, LicenseSubmitHandler and UninstallProjectsHandler, and each needs the same fix. A test should interrupt the calling thread before or during invokeAll and assert that the executor ends up shut down and the interrupt flag is still set.